Saving and loading the block-chat list in bchat goes through an odd wrapper, lib.RecordStore.bpenRecordStore, and not the standard RMS call. Persistence should use the standard record store API directly, as elsewhere, so the "wvBlockChat" store behaves predictably and the wrapper can be dropped.

Right now bchat.save and bchat.load each open the "wvBlockChat" store through lib.RecordStore.bpenRecordStore with createIfNecessary set to true. The method's name is unclear. The local variable is already typed as RecordStore, and the code then calls getNumRecords and getRecord(1) on it as if it were the ordinary javax.microedition.rms type. Calling RecordStore.openRecordStore directly with the same name and flag should give the same behaviour without the indirection. Keeping the wrapper and fixing it would still leave every caller bound to a helper whose purpose is unclear.

The same call pattern appears in NpcEventSearch, SearchSettingsForm, MenuAction3, AutoSettingsScreen, Globals, theme, NickRotationTask, GameUtil2, ConfigScreen and a second bchat. Some of those also go through beleteRecordStore or apenRecordStore, so they need the same switch. I still need to confirm that RecordStore resolves to the RMS class through the file's imports. A test should pin that load returns what save stored, and that when no store exists, load still hands back its fallback argument.